The home screen fragment does not compile or work against the current library and API. It calls members with unclear one-letter names on the image slider and its adapter. It uses an old name for the suggested-ads call and old accessor names for the category and slider DAOs. The home page needs to build again and keep behaving as before: loading suggestions, auto-cycling the slider, and refreshing it once the saved slides load.

Right now HomeContentFragment asks the service for suggestions through getSuggestedProducts. It starts the slider with imageslider.a() and refreshes the adapter with sliderAdapter.c(). Its background tasks reach the database through categoryDao() and sliderDao(). The other fragments and activities I'm touching are moving to plain names: Retrofit's create and enqueue, RecyclerView's addOnScrollListener, the adapter's notifyDataSetChanged. The service calls are being renamed as well, for example countAdView on the detail screen. So this fragment has to follow suit, or it will call methods that no longer exist under those names.

The fix is a rename at each call site; the logic stays the same. The suggestion request becomes getSuggestedAds with the same auth header and user id. The slider gets startAutoCycle(), and the direction, indicator and transform settings after it stay as they are. The two AsyncTasks go through getCategoryDao() and getSliderDao(). onPostExecute ends with notifyDataSetChanged() so the slider shows the media it just added. I still need to confirm that ApiService really declares getSuggestedAds and that the database class exposes getCategoryDao and getSliderDao with the same query methods. I also need to check that SliderAdapter2 extends the slider library's adapter, which has notifyDataSetChanged. A quick check should open the home screen and confirm three things: suggestions load, the slider cycles on its own, and it fills in once the stored slides arrive.